The helper that turns a username and store id into a chat id has a misleading name that suggests it builds image URLs. Several places use other names for it. Session lookups for the logged-in user go through several different getters. Chat launching should read clearly and use one consistent path everywhere.

Right now the menu click listener does two things. It compares the fragment's loginName against UserSession.getLoginName() so the user cannot chat with themselves. It then builds the ChatActivity "userId" extra through AppUtils.buildImageUrls(loginName, storeId). That helper does not build image URLs. It makes the chat account id from a name and a store id, so its name misleads anyone reading the call. Other call sites reach the same thing through getChatUserId, and some pass userIdBase instead of storeId. The current-user lookup is also spread across getLoginName and getUserName.

I'll make appendNumber the single helper for the chat id and getCurrentUserName the single current-user getter, and update every caller together. Keeping the old names as aliases would only preserve the confusion. For this listener the self-chat check and the exception handling stay as they are. A test should pin down two things. Chatting with your own name still shows the "不能和自己聊天" toast. Otherwise the "userId" extra equals appendNumber(loginName, storeId).